The scratch-card test helper that strokes a whole card with simulated touch events lives privately inside PointsMoreTest, so no other code can use it. The app-start step runner now needs to scratch cards as well, through its "scratch ID" step. The helper should become one shared place that works for any view, so that scratching behaves the same everywhere and the stroke logic is not copied into each test.

Today PointsMoreTest has a private static scratchAll(ScratchCard) helper. It reads the card's width and height, asserts that the card is laid out, and sends an ACTION_DOWN at the origin. It then sends one ACTION_MOVE for every 10 pixels of height, up to and including h, with x swinging between w and 0 on alternate rows. It ends with an ACTION_UP at (0, h) and calls TestSupport.waitIdle(). Nothing in it depends on ScratchCard, since dispatchTouchEvent and the sizes all come from View. I'm moving it into TestSupport as a public static scratch(View) and keeping the same stroke pattern, so the existing assertions on the card's visibility and the prize dialog keep meaning the same thing. I'm not making AppStart call PointsMoreTest, because a shared support class is the natural home and other helpers like smsCode are moving there in the same spirit.

Outside a JUnit test class, assertTrue is a poor fit, so the "not laid out" check throws a plain AssertionError. The failure still surfaces in tests. The helper waits on waitIdle, so it declares InterruptedException. After the move, PointsMoreTest no longer needs its SystemClock and MotionEvent imports, and its call site becomes TestSupport.scratch(card). The existing scratch-card test should still pass unchanged: the card hides (GONE) and the dialog shows the expected result text. That shows the shared helper still strokes enough of the card to clear it and bring up the draw result.